The click listener that applies the saved filters on the contribution-drawer search panel no longer matches the search fragment. The fragment's view binding fields, its listener interface and its list of position codes have been renamed, so this listener does not compile. Its confirmation dialog is also built through an internal builder whose fields have unclear names. The listener should work with the fragment as it now is and show the same non-cancelable "Ok" dialog through the public Material dialog builder. Saved filter keys, date-picker targets and the position-search callback must behave exactly as before.

This listener handles three actions. Action 0 points `CassettoSearchFragment.dateView` at the second "al" date field and opens the picker. Action 1 writes the filters to the editor, then shows a confirmation dialog. It does this only when the fragment has a position filter; otherwise it checks `hasAnyFilter()`. Any other action serialises the fragment's position codes with Gson and passes them to the listener's `onErrorMessage`. Every step reads the fragment's binding fields by name, along with the nested listener interface and the code list. Those names have changed on the fragment side, and the listener has not followed.

The mapping is mechanical but easy to get wrong, because the new names are terse. `spinnerCf` becomes `editCFCassetto`, `posizioneContributiva` becomes `editPosCon`, and `spinnerOggetto` becomes `editOgg2`. `spinnerStato` becomes `editStatoRichiesta` and `spinnerMittente` becomes `editMittente`. The four dates become `dal1`/`al1` for the opening dates and `dal2`/`al2` for the update dates. The interface is now `CassettoSearchListener`, and `tuttiCodici` is now `posizioni`. The sibling listeners, `SearchClickListener` and `SearchPanelClickListener`, need the same renames. I want all three consistent, so that "apertura" always means `dal1`/`al1` and "aggiornamento" always means `dal2`/`al2`. Pairing them wrongly would compile fine and silently store dates under the wrong preference key.

The dialog is the other problem. Today it goes through `w7.b_2` and reaches into `AlertController.b_2`, setting fields named `d`, `f` and `m` directly. Those are probably title, message and cancelable, but the names are unclear and the types are internal to the appcompat controller. The rename means I have to touch this block anyway. I'll replace it with `MaterialAlertDialogBuilder`, which the project already uses elsewhere, and call `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("Ok", clickListener)` before `create()`. I considered the plain appcompat `AlertDialog.Builder`, but the Material builder keeps the app's dialog styling consistent. Passing 0 as the theme keeps the default. I'll keep the extra `dialog.setCancelable(false)` and the `activity!!` assertion, so nothing about dismissal changes.

The edge cases stay as they are. Position 0 on a spinner still means no selection and removes the key. The subject spinner's null selection also removes `filtro_oggetto`. Empty date strings remove their keys rather than storing "". The position text is still trimmed and cut at the first hyphen, and `filtro_mittente` is still written with no position-0 check. The title and message still fall back to `R.string.attenzione` and `R.string.MessageDialogError` when null. The early return when no listener is attached is unchanged. I also have to swap the imports: `AlertController` goes and the Material builder comes in.

The layout or binding class that defines the new field names is outside this file. I should confirm each field there has the type this code casts it to: a Spinner for the CF, subject, status and sender fields, and an EditText for the position field. A mismatch would only show up as a ClassCastException at runtime. The activity implementing `CassettoSearchListener` also needs a look.

A test should pin down several things. Applying filters with chosen spinner values and filled dates should write each of the `filtro_*` keys from the right view. Position 0 and empty dates should remove their keys. Action 0 should leave `dateView` set to `al2`. With a position filter, a non-cancelable dialog should appear with the fallback title and message and a single "Ok" button. The default action should pass the JSON of `posizioni` to `onErrorMessage`.